The app imports `PictureSelectionModel`, `SelectMimeType` and `LocalMedia` from a copied picture-selector package under `com.allarel.dawn.aigc.picselect.lib`. We want to use the upstream `com.luck.picture.lib` library for these types, so that the picker and the adventure screens share one set of classes.

This fragment imports `PictureSelectionModel`, `SelectMimeType` and `LocalMedia` from `com.allarel.dawn.aigc.picselect.lib`, next to `PicPreviewBuilder` and `PicSelectBuilder`. If the picker module moves to the library's `com.luck.picture.lib` types and this file keeps the local ones, the values it passes to or gets back from the builders probably become a different `LocalMedia` type and no longer match. So I repoint the three imports to `com.luck.picture.lib.basic`, `.config` and `.entity` and leave the rest of the file as it is.

I could leave a typealias in the old package instead. But the old classes are meant to go away, so I rename the imports directly. Project-specific pieces such as `IPicViewInterface`, `PicUploadUtils`, `OnResultCallbackWaitListener` and the custom widgets stay in `picselect.lib`; only the library types move. Every other file that uses these types must switch in the same change. The library's `SelectMimeType` constants and `LocalMedia` fields still need a check against what this fragment uses. The test to rely on is a clean compile plus picking and previewing an image on the adventure main screen.